The register flow has two versions of its top bar. The one the activity's scaffold content actually calls has its own back-button logic. It only closes the flow when there is no previous back-stack entry, so it can drift from the flow's main bar, which also closes from the owner's route and from an invitation's graph. I want a single, consistent behaviour for the bar's button. On the first screen, the team-join choice, it must close the flow, and a test should guard that.

Today RegisterTopBar builds its own TopAppBar with an arrow IconButton. It treats the flow as "at start" when currentEntry is null or navController has no previousBackStackEntry. In that case, or when popBackStack fails, it finishes the activity. RegisterScaffold encodes the fuller rule: go up a step, or close from startDestination, the owner's route, or an invitation's graph. Keeping two copies is how they diverge. So I'll make RegisterTopBar just call RegisterScaffold and take a RegisterActivity instead of a plain Activity. RegisterScaffold reads the current entry through a mutable state holder, so I'll remember one seeded from currentEntry and refresh it on each recomposition. That keeps the bar following navigation. Callers passing a generic Activity will need a look, though RegisterScaffoldContent probably already has the RegisterActivity.

The test should pin down the first-screen case end to end in RegisterActivityTest. It builds the activity and waits for the team-join choice, which is two nodes carrying the "join" text. Then it invokes OnClick on the bar's button and asserts activity.isFinishing. The icon has no content description, so I can't find it by label. I'll take the clickable node with the smallest top bound instead, since the bar sits above the choice cards. That only holds while nothing clickable sits higher, so it's worth keeping in mind if the layout changes.